The filter test only checks that each filter changes enough pixels. It never checks that the black-and-white filter actually produces grayscale output, so a B&W filter that leaves colour tints would still pass. The test should fail unless every B&W output pixel is a neutral gray.

The test loops over each filter type in PopMenuFilter.FILTERTYPE. For each one it compares every result pixel against the source, masking with 0xF0F0F0, and counts how many differ. The only claim per filter is that more than w*h/10 pixels changed, plus the width and height checks. That says nothing about what kind of change happened. For BW in particular, any colour shift passes, including one that leaves hue in the image.

Inside the same pixel loop I'll read the pixel once into a local, reuse it for the existing mask comparison, and, only when the type is BW, assert that Color.red, Color.green and Color.blue of that pixel are equal. I'm deliberately checking exact equality rather than allowing a tolerance, since a proper desaturation should write identical channels. If the filter's rounding ever breaks that, the test should expose it. Alpha is ignored. The other filter types keep only the changed-count check. Color probably needs importing if the file doesn't already import it.